When two pushes arrive while no screen of the app is showing, the user should see both notifications, and tapping the older one should still open its own target. A second push should not replace the first or redirect its tap. The push test should cover this, because today it only checks a single notification.

The push test gives PushFcmListenerService a MESSAGING_EVENT intent through a helper that always sets the message id to "7". The background case sends one "Refund" push of type "6" with detail "wallet" and expects exactly one notification. So nothing checks what happens when a second message comes in. If the notification id or the PendingIntent's request code is probably shared between posts, a later push would replace the earlier one or take over its tap target. I keep the existing helper, which still sends id "7", and add an overload that takes the id. That way the other tests stay unchanged and the new case can send id "8".

The test then posts a type "2" "Back in stock" push with detail "1001" after the Refund push. It asserts two notifications, and the rest of the test checks that the Refund one, on channel "notification_message", opens its own target. Order in the notification manager may not be fixed, so I pick the notification by its content title and not by index. The service side probably needs to make the notification id and the intent request code unique per message.